The attachment viewer counts images with a bare magic number: it compares each media item's `type` to the literal 1. That hides what the value means and can drift from the shared media-type definitions. The check should use the project's named media-type value, and the nearby comment should match.

In initViews, the loop over mediaByRolePermission increments countImage when `it.type == 1`, and everything else is counted as video. The isVideo override comments that the title counts use "type == 1". The literal says nothing about what it means. The project already has CommonEnumV2.EMediaType with an Image entry, so I am swapping the literal for `CommonEnumV2.EMediaType.Image.value`. I am not introducing a new constant, because the shared enum is the source of truth, and a parallel view model is making the same kind of move to CommonEnum.ESortFeed. I still need to confirm that Image.value is 1, or the counts change.

The behaviour is meant to stay identical. The mismatch between the title counts, which go by type, and isVideo, which goes by linkVideo, remains. I only update that comment's wording so it doesn't mention the literal. A test should pin down that for a feed with mixed types, countImage equals the number of Image-typed items and countVideo equals the rest.